The member model, API helper and app-context classes carry explanatory Javadoc comments that restate the code: gender codes, what the token is for, how accessKey is sent, which storage paths are built. The comments should go, leaving lean classes and no prose that can drift out of step with the code.

In MemberInfo, the comments describe the class as the server's answer, Company as the member's organisation, the gender values, and getToken as the session token used as the later accessKey. AppContext and ApiHelper have the same kind of comments, for example on getAccessKey, getSessionId, setCurrentMember, the storage-path helpers and getCommonParams. The notes only restate what the names and bodies already say. If the behaviour changes, they will be left wrong.

I am deleting the comments only. I am not rewriting them, because rewriting would keep the drift problem. No field, getter, setter or method body changes, so serialization of MemberInfo and the Gson JSON that AppContext stores stay the same. The other files need the same cleanup. It is probably worth checking whether the gender encoding is documented anywhere else, since that fact is not obvious from the code. Nothing here changes behaviour, so a compile check is enough and no new test is needed.